In NTGCan, the mouse handling marks and unmarks text items with the bare numbers 1 and 0 for their state. A comment has to explain that 1 means "selected", so the meaning is not clear from the code itself. The key handler also computes a modifiers value that nothing reads, and the image-loading code declares a variable as null only to assign it on the next line. This is a readability cleanup: the code should say what it means, and the clutter should go. Behaviour must stay exactly the same.

On a click, the mouse handler does two things. If selected_item has state 1, it sets the state to 0 and redraws the item at once through getGraphics. Then, if findItemAt lands on a highlighted text item, it sets that item's state to 1 and draws it. A comment is the only thing that says 1 means selected. I want the comparisons and assignments to use named values on TxtItm, namely TxtItm.selected and TxtItm.normal. Then the meaning sits in the code, and the comment can shrink to just the note about redrawing immediately.

Those names have to exist on TxtItm with the same integer values the code uses now, 1 and 0. I'll check TxtItm for existing state constants. If there are none, I'll add them. I'll also look at how display() branches on state, and whether other code writes state as a bare number. That code should use the names too, so the two forms don't drift apart.

The keyPressed handler reads evt.getModifiers() into a local that no branch uses, so I can drop it. In the image loader, "Image img = null;" followed by an assignment can become a single initialised declaration. The prepareImage path does not change.

None of this should alter behaviour. The values that get written and compared stay the same. A quick check is enough: click one highlighted item and it shows as selected, click another and the first goes back to normal. Audio stopping on a new click should also keep working as before.